Action reports are built from bare integer codes such as 3071 for QQ login start. Nobody can tell what a report means without looking the number up, and a typo sends the wrong event unnoticed. Report call sites should name their action, and where they set a page, the page, through the shared protocol definitions.

Today QqLoginHelper fires its login-start report with new ActionReporter.ActionBuilder(3071). Its only link to the analytics vocabulary is a number that has to match the report protocol by hand. The same pattern runs through the codebase: bind dialogs use 3230 and 3231, and update, follow, delete and image-download paths use their own literals. The protoc package already defines ActionMethod, Page and Card enumerations, so the clean fix is to reference ActionMethod.A_QQLoginStart and import it. I prefer that to local constants in each class, which would just duplicate the protocol and drift.

The builder probably needs to accept the enum or its numeric value, which still needs a look in ActionReporter. Either way the emitted code should stay the same. A test should pin down that A_QQLoginStart resolves to 3071, so the report sent from login start does not change. I'll sweep the other call sites the same way, but wherever no matching constant is available I'll leave the literal in place rather than guess one.